The recording service is fragile. It crashes when Android restarts it with a null intent. Starting a new recording while one is running leaves the old recorder going. If the recorder fails to start, the failure is only logged, so the caller never learns the recording failed.

Right now onStartCommand reads extras from the intent straight away, with getIntExtra and then getExtras().getSerializable. When the system restarts a sticky service it can deliver a null intent, and that throws. I'll return START_STICKY early when the intent is null. I want to keep sticky semantics and not do any work when there are no parameters. startRecording also overwrites the recorder field unconditionally. If a start command arrives mid-recording, the previous Mp3Recorder keeps holding the microphone. I'll stop the old one first, guarded by isRecording.

When starting the recorder throws IOException, the catch block only prints the stack trace. I'll clear recorder and send the existing "record_fail" result through reportResult, with duration 0, so listeners find out. The CountDownTimer is still created after the failed start. That path probably needs a look, because the timer's finish handling may touch the now-null recorder. Tests should cover three cases: a null intent does not crash, a second start stops the first recorder, and an IOException reports record_fail.